The shell test for the optional update prompt (status 1) only checks that the prompt appears. It never checks what happens when the user taps "update". That tap should close the prompt and go to the store. When no store is installed, the user should be told there is none, and nothing should crash.

Right now the test ends once it has confirmed that the update dialog shows "A new version is ready", that the NOTIFICATION fragment is present and that NEWACTIVITY is absent. The button path goes untested. That is the part users actually hit, so a regression where "update" leaves the dialog open or crashes without a store would go unnoticed. I'll extend the existing test rather than write a new one, because the setup that produces the status-1 prompt is already in place.

After the existing assertions, the test clicks dialog_updateapp_yes on the update fragment's dialog and idles the main looper so the dismissal and store launch run. It then asserts that update.getDialog() is null, which shows the prompt was closed. Robolectric has no market app, so the store lookup should fail. The latest ShadowDialog should then show the SettingsActivity_nomark string. I'm assuming the existing no-store fallback produces that dialog; this still needs a look. No production code changes.